The CPT caching step in CptAdapter copies `this` into a local `adapter`, checks it for null (which can never be true), and wraps all the caching work in that dead branch. The result is an extra indentation level and a misleading hint that the adapter might be missing. I want this block flattened so it reads directly against the current instance, with exactly the same behaviour: same slot lookup, release condition, timestamps, cache insertion and image loading. This is part of a wider cleanup of no-op statements and redundant aliases.

Right now, once the channels are parsed, the method assigns `this` to a final `CptAdapter adapter` and then runs everything inside `if (adapter != null)`. Inside, it reads `slotId` from `adnEntry`, gets or creates a `CacheList` from `cptCache`, and calls `onRelease()` when the "local_cache" config flag and `brandAdFlag` are both set. It then stamps `loadTime`, writes "last_cpt_update_time_" plus the slotId into AdDatabase, appends the adapter to the list, puts the list back, records `pegGetCachePut(slotId, 1)`, and starts image loading with an `EmptyImageCacheCallback`. Because `this` is never null, the guard only adds nesting.

I'll drop the alias and the guard and lift the body one level. Fields and methods get used unqualified (`adnEntry`, `onRelease()`, `loadTime`), and `this` gets passed to `list.add` and `loadImages`. The order of the calls stays exactly the same. That matters because `onRelease()` runs before `loadTime` is set and before the adapter goes into the cache, and I don't want to change what state gets cached. No lambda or anonymous class captures the alias here, so an unqualified `this` is correct everywhere. The same cleanup in AdCacheManager is different, because its anonymous callback has to reach the outer fields, and there I just reference them unqualified.

Nothing else in this file needs to change. A test should check a few things. An empty slot gets a new list that is stored under its slotId. The adapter itself ends up in `cptCache`. The timestamp key uses the slotId. `onRelease()` runs only when both the flag and `brandAdFlag` are true.